The settings helper that stores app and user preferences has naming problems. Its two preference-file name constants look like class names instead of constants. The app-code setter takes a parameter called "imei", and the getters store into a variable that is returned straight away, some of them also named "imei". This misleads anyone reading or calling the code. The code should be cleaned up so that the names say what they hold and the style follows normal Java conventions. The stored keys, file names and behaviour must stay exactly the same, so saved preferences keep working.

Right now the class holds two public static final strings, AppInfo and UserInfo, which name the "appinfo" and "userinfo" preference files. Every setter and getter passes one of them to SharedPreferencesHolder. setAppCode names its value parameter "imei", which looks like a leftover from copying setImei. getAppCode, getImei and getUserInfo each put the result into a local and then return it. getFirstOpenApp turns the stored string into a boolean with Boolean.valueOf, which boxes and then unboxes.

I'll rename the constants to APP_INFO and USER_INFO. The string values stay "appinfo" and "userinfo", so existing preference files still resolve. I'll rename the setAppCode parameter to appCode, return the getter calls directly, and use Boolean.parseBoolean, which gives the same true/false result for any string, including "false", null, or odd casing. The key strings "firstopenapp", "imei", "appcode" and "userinfo" stay as they are. Changing any of them would silently lose data already on users' devices, which is the one real risk here.

The constants are public, so any other class that refers to SystemHolder.AppInfo or SystemHolder.UserInfo probably needs updating to the new names, and I still need to search the project for those. The same cleanup runs through sibling utilities: StringUtil's misspelled isNotEmpth becomes isNotEmpty, and every caller of it must follow. There are also local renames in ProvinceCityUtil, DBHelper and DBManager, and DeviceHolder now returns getDeviceId directly. A test should pin down the round-trips: set then get for imei, appcode and userinfo returns the stored value, and getFirstOpenApp is false by default and true after setFirstOpenApp.